Range-limited setting fields accept values just outside their bounds. With a maximum of 99, typing "99.5" is accepted, and with a minimum of 0, "-0.5" is accepted too, because fractions are dropped before the check. Any input past either limit, fractional or not, should be rejected so stored settings stay within range.

In RangeInputHandler, both input paths parse the text into a Number. They then compare number.longValue() against the Long maximum and minimum. longValue() truncates toward zero, so "99.9" becomes 99 and passes a maximum of 99. "-0.5" becomes 0 and passes a minimum of 0. The existing comment even documents this as the behaviour. The fix is to compare number.doubleValue() against the bounds in both places. Java widens the Long to double, so whole-number inputs are judged the same as before. Fractions are now judged by their real value. Rounding or ceiling/floor tricks would still leave some edge case, so I'm not using them. I also rewrite the comment so it states the new behaviour.

The activity test currently expects "99.5" to end up as the field text. It should instead type "98.5", then "99.5", then "-0.5" into the same field. The field should keep "98.5", which shows that both out-of-range fractions are rejected and an in-range fraction is still accepted.